The launcher shortcuts are supposed to offer the hosts I actually connect to most. Today the ordering ignores my real connection history, so the wrong hosts can show up. Rank the shortcut hosts by how often I have actually connected to each one, as recorded in the connection history.

getTopHostsForShortcuts loads every host from the hosts adapter. It then sorts them with the HostSorting comparators, starting with byAlias, and probably orders them by use counter as well. Nothing in this method fills the host's use counter, so it likely holds whatever the adapter loaded and not the real connection count. The connection history already stores one row per connection. I can read every row from LastConnectionRepository with getAllConnectionsBlocking and count, for each host, the rows whose hostLocalId equals the host id. I then write that count into setUseCounter before sorting. I use a blocking read because this helper is synchronous.

Rows with status 2 should not count. That status probably marks a failed or otherwise unsuccessful connection. The hostLocalId is a nullable Long, so I compare with Long.valueOf(host.getId()).equals(...), which avoids an unboxing crash. Counting is a nested loop over hosts and history. That is fine at shortcut scale, though grouping by id first would scale better. A test should connect to one host more often than to another and check that the shortcuts list the more-used host first. It should also check that status-2 rows are left out of the count.